Several inventory dialogs still cast values they get back from typed lookups and helpers, such as the brand from the brand metadata map. These casts are redundant and leave unused imports behind. They clutter the code and trigger compiler warnings. The casts and imports should go, with behaviour unchanged.

In the quick inventory management dialog, when an item is found, the brand label is set by taking SMoKEMetaData.getBrands(), looking up item.getBrandId(), casting the result to Brand and calling getName(). The cast is the only reason Brand is imported here. The map probably returns Brand already, since the other dialogs read it the same way, so the cast adds nothing. I drop the cast and the now-unused import. The lookup, the lastBrand assignment and the existing assumption that the brand id is in the map all stay as they are. A missing brand would still throw on getName(), exactly as it does today.

The same cleanup applies to the damaged-item editor, the inventory calculator, the purchase order editor, the company pricing dialog, the return editor, and the redundant (int) 0 literals in the inventory management dialog. The casts on Utils.sortArrayListOrLinkedList and Utils.sortByValue only go away cleanly if those helpers return the same collection type they are given. The comment in the inventory calculator relies on that, so I still need to check their signatures. No new test is really needed. A compile with no new warnings, plus a check that the brand label still shows the item's brand name, covers this.